PadsActivity's static launch entry points are named start2, start3 and start4. The names say nothing about what each one does, and callers such as MyMusicFragment, RecordsFragment and the lesson screen are hard to read. I want each entry point named for its behaviour, with every caller updated. Launch behaviour should stay exactly as it is.

Today start4 reads the current preset id and calls launch with open set to true. It allows auto-download only when the preset is built in. start2 launches a given preset id with the caller's open flag and auto-download allowed. start3 unwraps a PresetInfoDTO and delegates to start2. The numbered suffixes hide these differences.

I'll rename start4 to startWithCurrentPreset, since it is the one variant that picks its preset implicitly. start2 and start3 become two overloads of a single start, taking an int id or a PresetInfoDTO. Their behaviour is the same apart from how the preset is passed, so one name fits better than two. Overloading is safe because the parameter types differ. The DTO overload will then call start(context, item.getId(), open), which resolves to the int version and not back to itself.

In MyMusicFragment, two places that open the current preset switch to startWithCurrentPreset. The downloaded-preset click switches to start. The placement calls around them stay as they are. Other callers need the same update, including PresetPopup, PresetCardItemHolder and SubscriptionIntroActivity, and probably further files I still need to check. The build will catch any call to the old names I miss. A test should check that each renamed path still passes the same id, open flag and auto-download flag to launch.